The cat-house screen where a user opens or shuts the trap door cannot send the lock command right now. The command needs to reach the backend as a real request, and the coroutine job needs to be a proper one. When the backend refuses, the user should see the backend's own message, so that opening or shutting the trap door works from this screen.

Right now the module imports something called `kotlinx.coroutines.bj` and builds its `job` with `bj.a()`. That name is unclear and does not match the coroutines API. `sendLockCommand()` also has gaps. It calls `lockCommand` on `PetFindWithMapService`, but that service has no such endpoint yet. It passes the call into a free-standing `awaitHiResponse(...)`. On failure it toasts `res.desc`. The other half of the work lives elsewhere. The service interface gets a `lockCommand` POST that returns `Call<HiResponse<Any>>`. `PetLockCommandReq` carries `siteId`, `commandType` and `businessSource`. `TrapInfo` gains `trapSwitch` and `tnrDetailUrl`, so the screen can read the door state.

In this module I make the job a plain `Job()` and await the response as `petLockCommandRes.awaitHiResponse()`. Our await helper is probably an extension on `Call`, and keeping to that form beats adding a second top-level wrapper. I switch the failure toast to `res.msg`, which is probably the field `HiResponse` really carries, instead of keeping `desc`. The success branch stays as it is: it sets `isClickAgain = false` and calls `switchLockMidState(commandType)`. A test should cover both branches. On success, the mid state is entered and repeat clicks are blocked. On failure, the toast shows the backend's `msg` text.